The model page test checks the primary dealer's name, offer count and secondary-dealer line, but never checks the call button. If tapping it stopped dialing the dealer's masking number, nothing would catch it. The test should confirm that tapping call dials the right number.

In ModelPageTest, the test that renders the model page for "Vantor Pink City Motors" checks the text of dealer_name, tv_offers_count and tv_secondary_count. It then moves straight on to the view pager and the user reviews tab. The callButton on the primary dealer card is never pressed. Calling the dealer is probably the most important action on that card, so a broken click handler or a wrong phone field would go unnoticed. I am adding the check right after the dealer text assertions, while the primary dealer is in context. There I perform a click on callButton and read the next started activity from Robolectric's shadow of the activity.

The test should pin the exact data string "tel:08045550404". That catches a missing "tel:" scheme as well as the wrong number. I am not asserting the intent action. The data URI is what tells us the masking number was used. Before relying on 08045550404, I still need to confirm that the fixture data this test loads gives that number to the primary dealer. Only the test changes. The production click handler is assumed to behave already.